The home screen crashes in a few situations. It crashes when the count request returns an error with no body. It crashes when the saved currency is not in the currency list. After the user leaves the screen, the repeating timer can keep running against a view that no longer exists. The screen should survive all three cases and leave the card and currency unchanged rather than crashing.

The count callback in `Main` calls `response.body().getStatus()` without checking the body. Retrofit hands back a null body for non-2xx replies, so any server error throws a NullPointerException on the main thread. I'll check `response.body() != null` before comparing the status. That keeps the existing meaning: anything other than a "true" status leaves the card as it was. In `onStart`, `indexOf` returns -1 for a currency missing from `Currency.CurrencyList()`, and `get(-1)` throws. I'll only assign `currencyModel` when the index is valid. This keeps the previous model rather than swapping in a default, though code that reads `currencyModel` later probably still needs a look in case it is null the first time.

The `handler` keeps posting `updateTimerThread`, and nothing removes it when the fragment's view goes away. I'll remove the callbacks in `onDestroyView`, which matches the view lifetime rather than the fragment's. The same three fixes apply to `MainActivity`, and the timer fix to the achievement fragments. Tests should cover an error response with no body, an unknown currency code, and that no timer ticks run after the view is destroyed.